References to a "Nota de Pedido" (code 802) or a "Contrato" (code 803) print as "Documento 802 N° …" on printed documents such as dispatch guides, instead of under the document's real name. The reference editor also keeps its own hard-coded list of "code - name" labels, and that list can drift from the document type table. The document type catalogue should know both codes. Printed references should then read "Nota de Pedido N° 4500 …", and the editor's labels should come from the same names.

TipoDocumento holds three parallel static arrays: CODES, NAMES and SHORT. index(int t) walks CODES to find a type, and the name is then read from the same position in NAMES. Codes 802 and 803 are not in CODES today, so the lookup finds nothing. Whatever renders a reference then falls back to the generic "Documento 802" text. The SII codes for a Nota de Pedido and a Contrato exist only as literals in ReferenceEditor's KINDS.

My fix is to append 802 and 803 to the end of CODES, with "Nota de Pedido" and "Contrato" at the same positions in NAMES, and "802" and "803" in SHORT. The three arrays stay aligned only if all three grow together, because a missed entry would shift every later lookup. Appending at the end leaves every existing index unchanged. I use the bare numbers rather than new named constants, since nothing else refers to these types by name yet. The short codes simply repeat the number because I know of no common abbreviation. Another way would be to special-case 802 and 803 in the reference renderer, but that would give the printed text and the editor two sources of truth again.

ReferenceEditor should then build its KINDS labels from the code plus TipoDocumento.getName, keeping the HES entry as a literal. That way "802 - Nota de Pedido" comes from the catalogue. I also need to check whether any code iterates CODES to fill document type pickers, because 802 and 803 would start showing up there. The dispatch guide test should expect "Referencia:|Nota de Pedido N° 4500 del <today>: Pedido|" in place of "Documento 802".